Tapping a collected-dinner reminder (message type 10) in the system messages list opens the dinner detail page, but the page's URL has a malformed theme parameter. The dinner's theme id never reaches the page under the name it expects. The reminder should open that dinner's own page.

Right now, when messageType is 10, the click handler in SystemMessageItemHolder builds the URL from H5UrlConstant.DINNER_DETAIL plus the session id. It then appends "&themeI" followed directly by themeId, with no "d=". So the query holds a parameter named something like "themeI7" with no value, and the H5 page probably can't read the theme id. listId is already written correctly. The fix is to spell the parameter as "&themeId=" and leave the rest of the string, the title "饭局订单" and the WebViewDinnerHomeActivity call as they are. Building the query with a URI builder would also work, but this is a one-token typo, and the other parameters are built with plain concatenation too.

A test should put a type-10 reminder on the server with a known theme id and dinner id. It should open system messages, tap the reminder, and assert that the started activity's "url" extra equals DINNER_DETAIL + sessionId + "&themeId=<theme>&listId=<dinner>". The app never makes the server send such reminders, so the test stub needs a way to seed one.